The card swipe presenter no longer compiles against the current home config store and the card adapter interface. Config values are now read through getter functions instead of properties, and the item-attach callback may receive a null view. The presenter needs updating so the home card screen builds and keeps working.

Right now CardSwipePresenter reads HomeConfigStore.v3Config, moduleConfig and v3ModuleConfig as properties. In HomeConfigStore, getModuleConfig and getV3Config are being made public functions, and those property reads no longer resolve. I'll call getV3Config(), getModuleConfig() and getV3ModuleConfig() directly. getV3ModuleConfig probably needs to be public too, and I still need to check that. Each getter parses the cached string every time it is called, and a blank or literal-null string gives null. cardView.setView already accepts those nullable values, so its behaviour stays the same.

The anonymous adapter overrides attachItemView(view: View, data: Any?). The interface it implements probably declares the view as nullable now, so the override has to become View?. The body already casts safely with `as?` and skips anything that is not a CardItemView and CardMember pairing. A null view is therefore ignored, with no extra handling needed. A test should check that a null or wrong-typed view or data causes no setup, and that a valid pair reaches setupCardItem.